The recognition result object's accessors are vaguely named. The one that returns the recognized data is called just "info", though it holds a code, a description, the framing rectangle, every per-field string and the full text. The bitmap setter does not say which image it holds. Every card engine, including the social security card engine, fills results through these names, so the vagueness spreads through the code. I want clearer accessor names used the same way in every engine. What each engine produces must not change: codes, descriptions, fields, framing rectangle and saved image.

In the social security card engine, both recognition paths build a RecognitionResult and fill it through `getInfo()`. They set a code and description: 400 with "信息检验失败" for `ERR_HTTP_RECEIVE_400`, 0 with "识别失败" for failure, and 200 with "识别完成" for success. On success they also store the name, number, short number, period, bank number, all-info string and framing rectangle, and attach the photo through `setBitmap(bitmap)`. The ticket, passport and plate engines follow the same pattern, so this engine is one instance of a shared convention.

What bothers me is the naming. The object behind `getInfo()` is a collection of recognized fields plus status. The bitmap is the photo that was taken for recognition. The names hide both facts. I'm renaming the accessors on RecognitionResult to `getInfoCollection()` and `setTakeBitmap()`. That class is in another file and probably changes alongside; I still need to check that its getters match.

I could keep `getInfo()` and `setBitmap()` as deprecated delegates and migrate gradually. With several engines calling them, though, that leaves two spellings in use for an unclear time. The engines are all internal implementations of Recognizer, so a direct rename across them is cheap and keeps them consistent. I'll rename every engine that touches these accessors in the same pass. Any external caller reading results, such as activities or callbacks, needs a look too, because they would break at compile time.

This work has to change names only, so the edge cases are about keeping behaviour identical. The 400 path must still return early with only code and description, no fields and no bitmap, after calling `trapi.TR_FreeImage()`. In the first path, when neither name nor number is read, the method returns null rather than a code-0 result. That stays. In the second path a code-0 result is built instead, and that stays too. In the second path the framing rectangle is set only when `config.isDecodeInRectOfTakeMode()` is false. I'm keeping that condition exactly as it is and moving only the receiver of the call.

While I'm in the neighbouring engines I'll tidy obvious naming slips. In PassportEngine the sex value is read into a variable called `idcardNumber`, and the ID number into one called `dateOfIssue`. I'll rename the locals to match their field IDs and keep each one paired with the same field ID, so the stored data doesn't change. In PlateEngine the `mTrecapi` parameter becomes `trecapi` to match the other engines. Neither tweak changes behaviour.

For verification, compilation catches any missed call site. A behavioural test should feed each path and assert that the code, description, each field string and the all-info string are readable through the new getter. It should check that the attached bitmap is the one passed in, and that the framing rectangle is present except in take-mode in-rect decoding. It should also confirm the 400 result carries no fields, and that the first path still returns null when both name and number are missing.